Tapping a local video row and playing the list from BaseFragment each build the item for a MediaStore video on their own. The adapter's click handler in LocalVideoCursorAdapter builds a MediaItem from the cursor row for the actions screen. BaseFragment keeps its own private copy of the same field mapping for the play queue. The two copies match today, but any future fix to one, such as the duration conversion or which fields become the channel, can silently miss the other. The actions screen and the player could then disagree about the same video. There should be one definition of how a MediaStore video row becomes a MediaItem.

Today the click handler in LocalVideoCursorAdapter moves the cursor to the tapped position and reads _ID, TITLE, DATA, DURATION, DATE_ADDED, BUCKET_ID and BUCKET_DISPLAY_NAME. From these it fills a MediaItem. The bucket id and name go into the channel fields, the duration is divided by 1000 and formatted with PrefUtils.secondsToString, the date goes through PrefUtils.convertDateToString, and the type is set to "newmxtech". The item is then sent to Bottom_Navigation_Bar_Screen. BaseFragment has a private initVideo that does the same mapping inline, and its doc comment even says it mirrors the adapter. It uses it for every non-favorites row when it builds the list it passes to PrefUtils.playVideo.

The problem is that this logic is duplicated, not that the output is wrong. I compared the two field by field and they agree. This is a pure refactor: the resulting MediaItem should be identical on both paths.

I'll move the mapping into a public static method on LocalVideoCursorAdapter that takes a Cursor and returns the MediaItem. The click handler will call it after moving the cursor, and BaseFragment will call it in its loop in place of its private copy. I put it in the adapter and not in BaseFragment because the adapter owns the columns it binds, and bindView uses the same millisecond-to-seconds convention. Making it static means BaseFragment doesn't need an adapter instance. Another option is to put it beside MediaPlaylistManager.initTrack, which is the matching mapper for favorites rows. That would also work, but the adapter is where the MediaStore column knowledge already lives. The method has to work with whatever position the caller has set. It must not move the cursor itself, because BaseFragment iterates with moveToFirst and moveToNext and then restores the original position afterward.

Edge cases stay as they are now. getColumnIndex returns -1 if a column is missing from the projection, so both callers still rely on their cursors including all seven columns. The favorites check in BaseFragment looks for a "track_id" column and still chooses initTrack for those cursors, so only non-favorites cursors reach the shared method. Null bucket names or titles pass straight through, just as before.

Other changes needed: BaseFragment drops its private initVideo and its MediaStore import, and imports LocalVideoCursorAdapter. The favorites flag and the last-view extra in the click handler stay the same. A test should build a MatrixCursor with the seven MediaStore columns, call the shared method, and assert every MediaItem field. In particular it should check that the duration text comes from milliseconds divided by 1000, that the channel fields hold the bucket values, and that the type is "newmxtech". A second check should confirm that the cursor position is unchanged after the call.